When a surface vertex's computed normal components are NaN or infinite, for example from degenerate or overflowing geometry, the normal written into the vertex buffer is garbage. Such vertices should get the same unit normal along the bulge axis that zero normals get, so shading stays sane.

In BagSurface, the normal for each vertex is built from normalBulge, normalDepth and normalUp, and normalLengthSquared is their sum of squares. When that value is exactly 0.0, the code writes a unit normal along bulgeAxis into vertexBufferLine (1.0 at normalIndex + bulgeAxis, 0.0 at the depth axis and at normalIndex + 1). Any other value probably goes on to normalization. A NaN component makes the sum NaN, and huge components make it overflow to infinity. Neither equals 0.0, so they slip past the guard, and normalization then presumably yields NaN or zero components that end up in the buffer.

I'll widen the existing guard to also catch NaN and infinite lengths with Double.isNaN and Double.isInfinite. That reuses the same fallback rather than inventing a second path. I'm checking the squared length rather than each component because NaN and infinity both show up there. Components that are finite but whose squares overflow also get the fallback. A test should feed a NaN normal and an overflowing normal and expect (1, 0, 0) along the bulge, depth and up axes.